The login screen's progress dialog keeps showing whatever message it was given the first time it was opened, so later steps display stale text. The keys cursor in the sync loop can also be left open when inserting or updating fails. Both should be fixed.

In showProgressDialog, the dialog is created lazily and the message is set only inside the null check. Every later call reuses the existing instance and ignores its message argument. That is why a second step, such as syncing after signing in, still shows the first text. I'll keep the lazy creation and the indeterminate flag inside the check, but set the message on every call just before show(). I don't want to rebuild the dialog each time, because that could leave an earlier instance on screen.

In the key-sync block, keys is closed only at the end of the try. If an SQLException or NullPointerException is thrown earlier, Crashlytics logs it but the cursor is never closed. Closing belongs in a finally block, guarded by keys != null, because a null cursor is one of the cases being caught. A test should check that the message changes on reuse and that the cursor is closed after a forced exception.